The header item binding for a document refers to a `document` field on its parent binding class that no longer exists under that name, so the project fails to compile. The binding needs to point at the renamed bound-variable field so the document header builds and renders again.

Today `ItemDocumentHeaderBindingImpl` stores the bound `DocumentData` in `this.document` inside `setVariable` when the variable id is 11. It reads the same field back in the execute-bindings step to derive values like `documentTypeDocument` and `subTitleDocument`. The parent `ItemDocumentHeaderBinding` probably now declares the field as `mDocument`, following the usual m-prefix convention for bound variables. That rename is why both references break. I am not adding an alias field or renaming the parent back, because the other generated bindings probably already expect the m-prefixed name. Pointing both reads and writes at `mDocument` keeps this class in line with its base.

The local variable `document` inside the execute method can keep its name, since it only shadows nothing now. Setting the variable still raises dirty flag 0x1L, and requesting a rebind is left untouched. I still need to check whether any getter or other subclass touches the old field name. A test should bind a `DocumentData` and assert that the type and subtitle text views show its values. It should also confirm that binding null leaves them empty.